The Wallpaper model has misleading member names. `ownerProfile` returns the photo, `ownername` returns the owner profile string, `checkLiked` increments downloads, and `checkDownloaded` increments views. Rename them so each name says what it does, and keep callers and tests consistent. This avoids confusion and misuse.

Right now `Wallpaper.ownerProfile` reads `PHOTO_KEY` and returns a `Photo`. `ownername` reads `OWNER_PROFILE_KEY`. `checkLiked` calls `CloudFunctions.incrementDownloads` through `LikeCallbackWrapper`, and `checkDownloaded` calls `incrementViews` through `DownloadCallbackWrapper`. The names are just crossed. I'm renaming to `photo`, `ownerProfile`, `incrementDownloads` and `incrementViews`, and the wrappers to `DownloadCallbackWrapper` and `ViewCallbackWrapper`. Behaviour doesn't change; only the names do.

The tricky part is that `ownerProfile` switches from meaning the Photo to meaning the profile string. So every old use has to be moved to `photo` before the name is reused. Otherwise a leftover `ownerProfile!!.fetch<Photo>()` would silently point at a String and fail to compile, or worse, appear to type-check somewhere else. That means updating WallpaperAdapter, WallpaperActivity, its comments, and this BrowseTest. In the test, the pre-fetch of the second wallpaper and the wait on `first` become `photo`. The test still pins that the adapter fetches the missing photo and that the click listener fires.